The downloads tests each build their own stored "The Storm" download the same way: server id, user id and name, the same video metadata, and a state. The copies sit in DownloadServiceRulesTest, KeptDownloadsTest and LicenceChecksTest. The server-side download call is also written out by hand in one test, although the shared base already does it. Please fold these copies into shared steps so each test reads as what it checks and the fixture lives in one place.

Right now DownloadServiceRulesTest's stored helper creates a Download by hand. It sets the server id, sets the user as both user id and username, attaches VideoMetadata for vid-harbour-101 titled "The Storm", sets the state, and saves it through the repository. KeptDownloadsTest has a paused builder that is almost the same, with the state fixed at 2. LicenceChecksTest's askLicence builds the same object with state 5. The sync test also posts to the download-manager endpoint twice by hand with the device id, then pulls downloadId out with a regex. DownloadCase's onServer already does that job.

I'll put one protected static download(id, user, state) on DownloadCase. It returns the object unsaved, because LicenceChecksTest still needs to set a licence state before it saves. Returning an unsaved object keeps that test working. stored can then reduce to saveOrUpdate(download(id, user, state)). The sync test can call onServer for 101 and 102. LicenceChecksTest has to extend DownloadCase instead of AppCase to get the helper. DownloadCase itself extends AppCase, so nothing it inherited should be lost, though that is worth a quick check. The VideoMetadata imports in the test files become unused and can go.

One thing to note: the metadata always says vid-harbour-101, even for the 102 download. That is true today as well, so behaviour doesn't change. No new test is needed. The existing downloads tests should pass unchanged, and that is the check that the shared fixture matches the old copies.